The card-sending fragment identifies which card it sends only by the bare integers 1 (patient card) and 2 (doctor card). These appear in its switch, in its argument default, and in the activity that builds its two tabs. A reader has to know the mapping by heart, and a mismatch between the caller and the fragment is easy to miss. Make the two card kinds explicitly named and shared between the fragment and its caller, with behaviour unchanged.

Today etSearchChanged switches on `type` with case 1 for the patient card and case 2 for the doctor card. Case 1 shows rl_select and calls searchAllPatientList. Case 2 hides rl_select and hands the text to the child fragment. In setup, `type` is read with getArguments().getInt(INTENT_TYPE, 1), so a missing value means patient card. The comment there says the same thing in words. IMSendFriendCardActivity calls create(2, …) and then create(1, …), so the meaning of each tab depends on the reader remembering which number is which.

I'll give the fragment two public int constants, SEND_PATIENT_CARD = 1 and SEND_DOCTOR_CARD = 2. Keeping the same values means saved arguments and any other callers still work. I'll use the constants in the switch cases, in the getInt default, and in the comment. The activity then refers to them by name. An enum would be more type-safe, but it would mean changing how INTENT_TYPE is stored in the Bundle, and the switch on the int `type` needs compile-time int constants, so static final ints are enough. Other places that pass a literal type to create() or the builder still need a check. A test should confirm that the doctor tab still hides rl_select, and that a missing INTENT_TYPE still behaves as the patient card.